The dialog screen's message-loading code casts values to types they already have. The clearest case is an explicit JSONObject cast on the result of messages.optJSONObject(i). These casts add noise and trigger IDE lint warnings. The code should drop these casts without any change in behavior, consistent with similar cleanup elsewhere in the app.

In DialogActivity, the loop over the fetched messages converts each entry with Util.JSONObjectToTreeMap((JSONObject) messages.optJSONObject(i)). optJSONObject already returns a JSONObject, so the cast does nothing at runtime. A null result stays null whether or not it is cast. Removing the cast cannot change what gets passed to JSONObjectToTreeMap or how null entries are handled. That null handling is probably worth a separate look, but this cleanup leaves it alone.

I am keeping the scope to dropping the redundant cast, not reworking the loop. Storing optJSONObject(i) in a local would also remove the repeated calls, but that is a separate refactor. The same kind of cleanup applies in the other places where a cast is redundant: findViewById's result, the baseActivity field, and the formOptions lookup. There is no new behavior to test. The existing message loading, including isNew marking for uncached ids, should simply behave the same, and the code should compile without the cast warning.